The SelectedXGroupType schema type, like SecurityType and VOMembershipType, depends on a helper class whose name and members use `$`-style identifiers. These are hard to read and look like names the compiler might generate itself. I want readable, conventional names, with the type resolving exactly as it does today.

Today the static `type` field in SelectedXGroupType finds its class loader through a package-private holder named `SelectedXGroupType$1`. On first use it fills the static field `class$org_zenvirix_services_atomic_types_SelectedXGroupType` by calling `class$`, which wraps `Class.forName`. Later uses return the cached Class. The holder's name looks like a compiler-generated name. That is confusing, and it risks a clash with a class the compiler emits for the interface. The field and method names are also unclear.

I could replace the whole thing with a class literal, but I will keep the lazy caching and only rename it, so behaviour stays the same. That means a holder class with a plain name, a camel-case field, and a `forName` method with the same try/catch around `Class.forName`. SecurityType and VOMembershipType use the same pattern, so their holders get the same treatment. Each interface must then point at its own renamed holder. A test should check that `type` still resolves the handle "selectedxgrouptype8162type" through the same type system name.